The gameplay tracking interface and its implementations use parameter names that don't match what callers actually pass, and the implementations disagree with each other. For example, trackFailedToJoinTable's parameters are named tableId/tableName/reason in one class and numberSeats/tableName/accountId in another. trackReentryConfirm's argument is called tableSeats in one place and chargedAmount in another. Anyone reading or extending a tracker is misled about what each value is. Please make the parameter names describe the real values, consistently, across the interface, the static dispatcher and every tracker. The events each tracker sends must not change.

Today IGamePlayEvents declares methods such as trackMtctBuyInClicked(entry, isRegistered), trackBet(actionType, tableName, …), trackReentryConfirm(tableSeats), trackRematchConfirm(numberSeats, …, source) and trackSitFailed(tableName, protocolStatus, raceToPositionStrings, protocolSubStatus, gameType). Each implementation picks its own names for the same slots. DroidAppsFlyerTracker calls the first and third arguments of trackFailedToJoinTable numberSeats and accountId. DroidPlayerMetricTracker calls the boolean of trackMtctBuyInClicked isMoneyTypePoker and the reentry argument chargedAmount. Java matches overrides by type, not by parameter name, so all of this compiles. The only cost is that the names mislead whoever reads them.

The cause is drift. The names no longer describe the values the call sites hand over. Judging from what those values are, they are probably an mtct id for reentry and rematch, a currency code for bet and rematch, and error message, title, actions map, sub-code and code for sit failures. I'll check the call sites before settling each name. The fix is to pick one accurate name per slot and use it in the interface, in the static forwarders in Tracker, and in every implementation: isSNG, reason/errorCode, currencyCode, mtctId, gameCurrencyCode, errorMessage/errorTitle/actionsMap/subCode/code. While I'm in the AppsFlyer and PlayerMetric trackers I'll also fix nearby mismatches, such as trackTournamentFinished's "result", trackFailedToJoinPool's poolName, trackTournamentUnRegistered's amount-style name, and the "currency" that is really a money type in trackReplayConfirm.

In GoogleTagManagerTracker the method bodies must keep pushing exactly what they push now. The payload keys stay "isRegistered", "tableName", "reason", "tableSeats", "numberSeats", "source", "protocolStatus", "raceToPositionStrings", "protocolSubStatus" and "gameType", each fed from the same argument position as before. Only the local variable names change. I could also rename the keys so they match the new names, but that would change what downstream tag configurations and reports receive. That is a separate decision that needs coordinating with whoever consumes those events, so this work stays a pure rename with no change in behaviour.

The main risk in a rename like this is accidentally reordering arguments. The Tracker forwarders pass arguments positionally, so I must rename both the declaration and the forwarded call together and keep the order identical. That matters most where adjacent parameters share a type: the two Strings in trackFailedToJoinTable and the two Strings and two ints in trackSitFailed. Swapping two of those would still compile and would silently corrupt the analytics. Call sites elsewhere need no edits, because parameter names are not part of the call. I'll still scan them to confirm the new names are accurate.

Other implementers of IGamePlayEvents, beyond the ones I'm editing, still need a look so their names follow the same convention. DroidPlayerMetricTracker's trackRematchConfirm, for instance, currently uses buyInAmount/chargedAmount/tableName and should become mtctId/buyInValue/gameCurrencyCode. Any javadoc that describes these parameters should be updated to match as well.

A test should pin down that behaviour is unchanged. With a fake DataContainerWrapper capturing the pushed data, calling trackSitFailed with distinct values should put the first string under "tableName", the second under "protocolStatus", the map's string form under "raceToPositionStrings", subCode under "protocolSubStatus" and code under "gameType". Similar checks for trackFailedToJoinTable, trackBet, trackReentryConfirm and trackRematchConfirm would catch any reordering. A further check should confirm that nothing is pushed when isEnabled() is false.